The TextAnalysisListener constructor takes its six request values as str, str2, str3, str4, i and str5. Its onOpen method also copies the file name into a local called str2. A reader has to match positions against field assignments to see which argument is the file id, the file name, the document context, the message, the model index or the thread id. Callers can easily pass them in the wrong order. The parameters and the local should carry meaningful names, with no change in behaviour.

Right now the TextAnalysisListener constructor assigns str to fileId, str2 to fileName, str3 to documentContext, str4 to message, i to modelIndex and str5 to threadId. The two handlers become errorCallback and successCallback. In onOpen, str2 is a local copy of this.fileName. It is used to work out fileExt, which is the text after the last dot, or null when there is no dot. The same value is then sent as fileName. Five of the six parameters are Strings, so nothing but the opaque names guards their order. That is the whole problem. The logic itself is fine.

My plan is to rename each constructor parameter after the field it fills, and to rename the onOpen local to fileName. The local now shares a name with the field, so the body must keep reading this.fileName explicitly when it sets the local, and must use the local afterwards. The result is the same value. I'm leaving the handler parameters as they are, since their types already say enough. I considered a parameter object or a builder, but that would mean touching every caller. A rename affects only this file. Callers pass arguments by position, so their order and types stay the same and nothing else has to change here. The same kind of rename is probably worth doing in the sibling upload handlers and listeners, for consistency.

This is a pure rename, so a test should confirm that nothing moved. Given a name like "notes.txt", the opened socket should send fileUuid, fileExt "txt", fileName, documentContext, message and type 11. For a name with no dot, the test should confirm that fileExt is dropped.